The main MIDlet class has built up a lot of noisy code: short labels and values are assembled with long `new StringBuffer().append(...).toString()` chains, throwaway locals are assigned and used once, a cast is redundant, and `getIndexOfTagName` keeps a second counter that always equals the loop index. This makes simple screens such as the info form and the package details form hard to read and review. I want these spots made plain and idiomatic. Every string shown to the user, and every value returned, must stay exactly as it is today.

The code already works. The problem is how it reads. The info form builds the version label with a `StringBuffer` chain that appends `getValue("VersionNumber")` and a colon. The package details form does the same for credit, message price, package price and the note label. The zero-padding helper prepends "0" in a loop the same way, and `getAttributeValue` uses one to append "=" to the attribute name. Each of these is a two- or three-part join that string concatenation says directly. The compiler turns `+` into an equivalent buffer append anyway, so output and cost stay the same.

The same cleanup is going through the group list classes, `LogicSMSTemplates` and `CommonLibrary`, so I'm keeping this class in step with them. I'm not adding a shared join helper. The joins are too small and too varied to gain from one, and plain `+` matches what the other classes now use.

I have to keep the semantics exact. `StringBuffer.append` of a null String writes "null", and so does `+`, so a missing resource value looks the same as before. For `selectedPackage.Credit`, `MessageValue` and `Value`, the left operand is a field and the right side contains a String. Whatever their type, the expression becomes a String concatenation with the same text as the chained appends. The padding loop still stops when `s.length()` reaches `minimumDigitsCount`.

In `getIndexOfTagName`, `tagNameIndex` starts at 0 and goes up once per pass, exactly like `i`. So returning `i` on a match gives the same result. The fallback of 0 when nothing matches stays as it is. In the update handler, the `updateUrl` local only passes `UPDATE_APP_URL` along, so I can call `platformRequest` with the constant. I'm also dropping the `(MessagesPackage)` cast on `vPackagesToPurchase.elementAt(...)`. That only compiles if the collection already returns the element type, so I still need to check how `vPackagesToPurchase` is declared. If it turns out to be a raw `Vector`, the cast has to stay. The `(TagName)` cast in `getIndexOfTagName` is one I'm leaving untouched.

Tests should pin down behaviour, not form. `getIndexOfTagName` must return the position of the first matching `tagNameID` and 0 when there is no match. The zero-padding helper must give the same padded strings for values shorter than, equal to and longer than the minimum width. `getAttributeValue` must still find `name=` and give the same result when the attribute is missing. On a device or emulator, the info and package details forms should show the same labels and values as now, colons and spaces included.